The live-stream request screen's code uses misleading names. The picked cover image is stored in a field named after an avatar. The end-time picker reuses the start-date builder's name. The view contract exposes the end time through a method called getStartEnd. Anyone reading the presenter or the activity has to guess what each piece means. I want these names to say what they hold: cover image, end time, and the parsed URI. Behaviour must stay exactly the same.

Today the activity stores the picked image in avatarResult. The field's own comment calls it the cover image, and getRoomImg returns its uriStr or throws ParamNullException("请选择封面图") when it is null. The end-time click handler builds a TimePickerBuilder into a local called startDateBuilder, which copies the start-time handler and reads as if it picks the start. The contract method that returns tv_end_time's trimmed text is named getStartEnd, and the presenter assigns its result to endTime. In the presenter, the parsed Uri of roomImg sits in a local named file before asPart turns it into the "file" multipart part. That reads like a java.io.File.

I rename avatarResult to coverResult, along with its use in the picker callback and in getRoomImg and the doc comment that mentions it. The end-time builder local becomes endDateBuilder. getStartEnd becomes getEndTime in the contract interface, in the activity override, and at the presenter call site. The presenter local becomes uri. The multipart part name "file" stays, because it is part of the upload request, not a naming concern. I keep the picker configuration and null checks as they are.

The contract rename is the risky part. Any other implementer of the view interface, or any other caller of getStartEnd, would stop compiling, so I still need to search the project for other references. coverResult is a public var, so outside readers of avatarResult need the same check. A compile of the module is the main guard. If tests exist, they should pin down three things: getRoomImg throws when no cover is picked, getEndTime throws when the end time is empty, and the presenter reads the end time through the renamed method.